The V9 screen's view model is not a standard Android view model, so Hilt and the fragment cannot create and scope it the usual way. The compose screens also have no way to ask which account is currently shown, or to record which account they were opened for. The screen should build as a normal Hilt view model and expose both pieces of account information.

Today V9ViewModel extends CloseableResource and imports MutableStateFlow from the unnamed package, even though it carries @HiltViewModel. Hilt view models are expected to be androidx ViewModel subclasses, so I am switching the base class to ViewModel and using kotlinx's MutableStateFlow. The fragment is moving to the activity's defaultViewModelProviderFactory and to a compose root built with that factory, so the view model needs to be a proper ViewModel for that to work. I am also turning accountManager into a val, because the screens will probably need to reach it through the view model.

For account information, I am reading the current one straight from navigator.profileSource.getCurrentSpace() instead of caching it, so it always reflects the space shown now. It returns null when nobody is signed in. For the opening account I am storing the id in pendingId, which is probably the AtomicReference the file already imports. A null id becomes an empty string, so whatever reads pendingId must treat "" as "no account", and that reading code still needs a check. Tests should pin down that a null id stores "", that a given id is stored unchanged, and that the current account is null when signed out.